The flight results cell and several sibling screens each pull small view helpers (dp conversion, colour lookup, padding in dp, price formatting, image loading) from different per-module utility packages. The packages overlap, name the same idea differently (dp() versus dpToPx() versus dpToPxF()), and drift apart over time. I want the flight cell, and the other flight screens, to use the one shared utilities package the app already draws Logger from. Layout, margins, prices and logos must look exactly as they do now. Then there is one place to fix or change these helpers.

FlightCell builds its whole layout in code. It sizes the logo at 80.dp() and the select button at 48.dp(), pads the logo by 8.dp() on every side, and links every child through a series of ConstraintSet blocks with margins such as 14.dp(), 32.dp(), 16.dp() and 64.dp(). In bind it loads the airline logo with an airlineLogo.setImage(this, url) extension. The rounded border view inside it insets its rect with dpFloat(1) and 1.dp(). All of these come from app.main.core.utils, but Logger already comes from ir.mimelin.android.utils. Other flight files import the same ideas from app.module.base.utils and app.core.common.utils under yet other names. That duplication is the problem. It is not a bug in the layout.

The shared package offers Int.dp as a property, not a function, and Int.dpFloat as a property too. It also has Context.getColorCompat, View.setPaddingDp, and the ResourceUtils and ViewUtils objects. So most of the change in FlightCell is mechanical: every N.dp() call becomes N.dp. The arithmetic in onSizeChanged still works, because a Float minus an Int property compiles the same way the function result did. I take getColorCompat and setPaddingDp from their shared extensions. I take formatPrice from ViewUtils by direct import, so its call sites probably stay the same; I still need to check that its signature matches what the cell passes.

dpFloat needs one decision. The border view calls it as a function, dpFloat(1), while the shared extension is a property. I could rewrite those calls to 1.dpFloat. Instead I import ResourceUtils.dpToPxFloat under the alias dpFloat, which keeps the existing calls valid and touches only the import. That also avoids pulling in the property extension with the same name, which would be confusing next to the alias. For the logo I call ViewUtils.loadImage(airlineLogo, context, url) directly rather than keep an extension shape. Inside with(context), the receiver and the view's context are the same object, so passing context is equivalent to the old this.

The neighbouring files follow the same pattern. The purchase detail sheet swaps setSpacing for setPaddingDp, getDrawableCompat for drawable, toPriceText for ViewUtils.formatPrice, and applyBackgroundColor for plain setBackgroundColor. The passenger sheet swaps dpToPx and dpToPxF for dp and dpFloat, and its getColorCompat for ResourceUtils.getColor. Whether the old per-module helpers can then be deleted needs a search across the project first, since other callers probably remain.

The edge cases are about behaviour parity. ResourceUtils.dpToPx has to round the same way the old dp() did; otherwise margins could be off by a pixel on fractional densities. The 1dp inset must still keep the 1dp stroke inside the view bounds. loadImage must treat the empty string fallback for a missing logo the way setImage did, and not crash. formatPrice must produce the same grouping and unit text.

A test should pin these down. Inflate a FlightCell at a known density and assert the logo's layout params are 80dp square and the select button is 48dp tall. Check a couple of constraint margins, such as the 14dp top on the logo and the 64dp left on the region text. Check that bind with a null airline leaves the logo empty without throwing. Check that a sample price formats identically before and after.